MobsTest reads entity velocity with the readable getMotion() accessor. The rest of the code refers to Minecraft members by their field_/func_ names, so this test does not line up with it. Both velocity checks should use the same naming as the entities they test.

Two tests in MobsTest read velocity with getMotion(). The first check uses it on the boss's arrow to confirm the shot heads roughly along the expected direction. The second uses it on the blocked admin spider to confirm it stands still. The mob code refers to the same velocity as func_213322_ci. The spider's movement controller now reads it through func_213322_ci, adds the push with func_72441_c, and writes it back with func_213317_d, where before it used func_213309_a with a new Vec3d. The test should use that same name, func_213322_ci, in both places.

The Vec3d import stays, because motion is still declared as a Vec3d. The arrow's direction check and the zero-length assertion stay the same. The spider now adds to its existing velocity instead of pushing through func_213309_a. So the blocked test should still show a zero-length velocity after func_70071_h_ when the path is blocked, and I'll check that it does. Other test files probably call getMotion() as well and need the same rename.